The imports in the app.birthday widget classes are scattered and out of order. Single imports sit between blank lines, and androidx, kotlin, java and project packages are mixed together. This makes each header hard to scan and produces noisy diffs. The imports should be grouped consistently across files, with no change in behaviour.

In this item-callback class the header pulls in Composer, LazyItemScope, BoxKt, Function2, Function4, Intrinsics, ComposableLambdaKt, Alignment, SizeModifiersKt, GlanceModifier, UiKit, List and Unit. They appear in a jumbled order with stray blank lines between most of them. The same mess recurs in the other lambda and layout classes in the package, and also in MainActivity. So this is a package-wide cleanup, not a fix for one file.

I'll sort each file the same way. The android imports come first, then androidx in alphabetical order, then java, then kotlin. Project packages such as components, style, theme, ui and uikit go last, with R placed in its own group. I'll only reorder and regroup, without adding or dropping any import, so the compiled result stays identical. Unused imports are a separate concern. The check that matters is that everything still builds and that no import goes missing or gets duplicated when I merge the groups.